The procedures that handle anvil smithing, greatsword ticking and menu opening bind their pattern variables to underscore-prefixed names such as _player, _entity and _ent. These read like throwaway or generated names. Readers should see descriptive names that say what each variable holds, with no change in behaviour.

In SmithsAnvilWorkProcedure.execute, the instanceof pattern binds the entity as _player. It returns early on the client, reads the main-hand item, and swaps a heated ingot or heated blade for the item passed in. The underscore prefix suggests a scratch variable, yet this binding is the subject of every later statement. I'll rename it to player in the pattern and at each use. The same cleanup goes to the sibling procedures: _entity becomes livingEntity in GreatswordToolInHandTickProcedure, and _ent becomes serverPlayer in OpenMenuProcedure.

This is purely a rename. The client-side early return, the held-item comparisons and the main-hand replacement stay as they are. Each binding is local to its method, so nothing outside the method needs to change, and no new name collides with a parameter or field there. A test only needs to confirm behaviour is unchanged: a heated ingot becomes ingotBecomes, a heated blade becomes bladeBecomes, other items stay put, and nothing happens on the client.